Some of the login code is needlessly redundant. The password check in LoginActivity tests for an empty password twice, and the second test can never run. It also carries a hardcoded prompt instead of a string resource. The alias-registration background tasks also use a throwaway local variable. Clean these up without changing behaviour.

In LoginActivity the validation chain first checks `TextUtils.isEmpty(pswd)` and shows `hint_error_password_is_null`. The next `else if` repeats the same condition with a hardcoded "请输入密码" toast. Because the first branch already catches an empty password, the second branch is dead code. I am deleting it rather than merging the two messages. The resource-based message is the one users actually see, and keeping it preserves current behaviour. After the cleanup, an empty password still shows the resource hint, and a valid phone and password still reach `ProtocolBill.getInstance().login`.

In the alias task's `doInBackground`, `isSuccess` only holds the result of `mPushAgent.addAlias` before it is returned. I am returning the call directly, and the catch path stays as it is. CompanySelectActivity has the same pattern, so I am changing it the same way. A quick check should confirm the empty-password toast and that alias registration still reports its result.